On the replace-all screen, any name I type for a row that has an app attached is lost whenever the row is redrawn, for example after picking another row's app or on refresh. The app's own label should fill the name only when the app is picked. After that, my edits must stay.

Right now the adapter's bind step overwrites the stored name whenever a row has a bean. In AllReplaceAdapter's convert, if getBean() is non-null it calls setName with AppUtils.getAppName on the bean's package name, and only then fills etName. Every rebind therefore replaces whatever the user typed. That happens on every setList in onItemClickCallback, because all rows are rebound, and the adapter sets holders as non-recyclable. Binding is the wrong moment to derive state. The label should be copied once, when the app is chosen.

So in onItemClickCallback, next to setBean(myAppBean), I'll call setName(AppUtils.getAppName(myAppBean.getName())) on the selected MyReplaceBean, and drop that assignment from the adapter. Choosing a new app for a row still resets its name to the new label, which seems right. A test should check that a typed name survives a rebind, and that selecting an app shows its label.